Across the adapters and activities, view lookups still cast the result of findViewById by hand, for example to ImageView or TextView. Now that the lookup is generic, these casts are redundant noise and lint flags them. Remove them everywhere so view binding reads cleanly, with no change in behaviour.

In DeviceCategoryAdapter's getView, when there is no recycled view, I inflate item_device_category and fill the ViewHolder. Each of category_icon, category_title and category_image is assigned from convertView.findViewById with an explicit cast to ImageView or TextView. Recent platform and support libraries declare findViewById generically, so the return type is inferred from the field it is assigned to, and the casts add nothing. Dropping them leaves the bytecode essentially the same: the compiler still inserts a checkcast against the field type. So if the layout ever has the wrong view type under an id, it still fails with a ClassCastException, just as it does now.

This only compiles if the project builds against an SDK where findViewById is generic. I should confirm compileSdk rather than assume it. I leave the cast on convertView.getTag() alone, because getTag returns Object and still needs it. The same cleanup applies to RoomAdapter, SceneAdapter, TargetAdapter, the device adapters, IntelligentSceneAdapter and bindViews in DeviceCategoryDetailActivity. No new test is needed. A successful build plus the existing list screens rendering correctly is enough.